Every scan creates a new MediaPlayer to play the beep sound. This happens when the product is found and when it does not exist in the shop. None of these players is ever released. Repeated scanning leaks native media resources and can eventually stop the beep from playing. Each player should be freed once its sound finishes.

Right now both branches of the scan result handler call MediaPlayer.create with R.raw.beep3 and then start the player. The found branch adds the item through productdetails_adpter.addDataToRecycler. The missing branch shows the "Product does not exists in Shop" toast. The local reference is dropped after start, so the native player lives on until garbage collection, if it is collected at all. In a scanning screen this runs many times, and the number of open players probably grows until the system refuses to create more.

The smallest fix is to register MediaPlayer::release as the completion listener before start in both places. That way each player frees itself when the beep ends. I could instead keep one shared player field and reuse it. That would need lifecycle handling and a way to restart a beep that is still playing. Per-play release keeps the current behaviour. One edge case is that create can return null on failure. That null case is already unhandled today, so I leave it as it is. A test should check that rapid repeated scans keep beeping and that players do not pile up.